Scripts that ask the net add-in to update resources never get a reply today: the resource updater only holds the zip URL, local path and callback name, and nothing reaches the script function. The zip should be fetched, unpacked into the app's storage, and the script told whether it worked.

Right now JsResourceUpdater holds the JsAddin, zipUrl, localPath and the script function name, and does nothing with them. NetAddin is starting to talk to the real game server, fetching on worker threads and reporting status 0 on success or 1 on failure to callbacks on the UI thread. So the updater has to plug into that. I'm making it a NetRequest.Callback, like the callbacks JsBridge builds for plain requests. Its onResponse just forwards (status, body) to jsAddin.call. I'm adding getters for zipUrl and localPath so NetAddin can do the download and unpack itself, which keeps the HTTP and zip handling in one place instead of copying it into this class.

I'll document what the script hears: the status, then localPath on success or the error text on failure. NetAddin has to actually pass localPath as the body on success, and that still needs checking there. A test should update from a small zip and check two things: the files land under localPath, and the function gets (0, localPath). A bad URL should produce status 1 with an error.